The rich-text editor screen reads the uploaded image URL from the server's "list" array through an index accessor that no longer matches the array helper's current API. Both image-upload results must keep taking the first URL from that list.

When result is 1, the upload callback reads the first URL with getContentArray("list").getString(0). For request code 200, it wraps that URL in an img div and inserts it with richEditor.insertHtml. For 205, it passes the URL to setPickImg for pendingImgTarget. The accessor behind this is probably being renamed to getStringAt so that reading by position is clearly separate from reading by key. The wider sweep points the same way: getCurrentActivity becomes getActivity, and getUserId becomes getPageUserId. I am switching both call sites to getStringAt(0) and leaving the rest alone. Keeping an old int overload as an alias would leave two names for the same thing.

Only index 0 is ever used, so the behaviour should not change. Still, I need to check what getStringAt returns when the list is empty, because neither branch guards against that. Other callers of the int-indexed accessor across the project probably need the same rename. A test should check that, with several entries, case 200 inserts the first URL and case 205 passes that same URL to setPickImg.